The shared click listener in app.click that drives the main action buttons is named ActionClickListener2. That name says nothing about its role, and it is easy to confuse with the separate ActionClickListener in app.cleanup. Give it a name that says it handles the main action buttons (clean, skip, start, guide). Every screen that uses it, and the doc comments that mention it, should use the new name, with no change in behavior.

Right now the junk-clean list activity wires its clean button through ActionClickListener2, passing the button, the activity and action code 5. Its class comment also names ActionClickListener2 as the thing that deletes the checked items. The same class serves many screens with different action codes. The empty-folder, large-file and download lists use 7, 8 and 9. The speaker-clean start uses 0, RAM boost skip 1, device info skip 3, and the result guide button 4. The trailing "2" only tells it apart from app.cleanup.ActionClickListener, which is a different class that LargeFileFragment also imports. So the name is misleading, and it is most confusing in exactly the file that imports both.

I'll rename it to MainActionClickListener, a pure rename. I'll keep the constructor signature (view, activity, action code) and the action codes as they are, so the dispatch doesn't change. In this file that means updating the import, the clean button's listener and the class comment. The other Java and Kotlin callers need the same change. I still need to check for any remaining references, such as the class file itself or other callers. The build compiling is the main test. A quick check that each button still fires its own action code would also confirm that no call site got the wrong number.